The care-mode bus order screen misbehaves in several ways. When nobody is logged in it can crash during the coupon lookup, and the class details never finish loading. The details also stall when the 满减 activity request fails. A passenger whose type is missing crashes the passenger list instead of being counted as a child. A departure time from an earlier visit can show up when no start site exists. The shown total can also disagree with the discounted or coupon-reduced price. The screen should stay usable in all these cases and show one consistent total.

Today the price-update method derives the shown total on its own. For enterprise payment (belong_type 2 with a current bean) it multiplies mTotalMoney by enterprise_discount. Otherwise it subtracts mCouponAmount from mTotalMoney. getUserBestCoupon's success handler also computes a price and writes it into mTotalPrice, and in its non-enterprise branch that price is mTotalMoney minus mCouponAmount. So the same label has two writers that each apply the reduction from their own copy of the numbers. Depending on which runs last, and on what mTotalMoney held at that point, the label can show a different figure. I want one source of truth. The coupon handler sets mTotalMoney to the raw request value when the response arrives and to the final price once it is computed. The price-update method then just shows mTotalMoney, and its comments should say the total is already discounted or reduced. I prefer this to keeping the arithmetic in the price-update method, because that method runs on every price change and would apply the discount again to a figure that is already reduced.

The passenger list compares p.type == 1 in three places. The existing comment says any type other than 1, null included, counts as a child. Comparing a null boxed Integer with 1 unboxes it and throws instead of taking the child branch. I add a null check in front of each comparison: the adult count, the 成人带婴儿票 condition, and the 实名购票 condition. The code then matches what the comment already promises.

mSend_time is only assigned when mStartSite is non-null, so with no start site it keeps whatever value it had before, and the comment notes that may come from an earlier instance. I clear it to null right before the check, so a missing start site means no time is shown. The comment needs rewording to match.

getUserBestCoupon reads getLoginUserInfo().user_id with no check, which fails for a guest. For a guest I skip the request, write the passed-in amount straight into mTotalPrice, and return. One catch: that path does not update mTotalMoney. If the price-update method runs afterwards it shows whatever mTotalMoney held before. I need to check whether guests can reach that ordering and whether mTotalMoney already holds the undiscounted total there.

getCanJoinActivity returns early for a guest without calling the callback, and it only calls httpComplete inside the success handler. Whatever the caller loads after the callback, which the task calls the class details, therefore never loads for a guest or after a failed request. I call httpComplete in the guest branch and add an onError override that calls super and then the callback. I considered calling it once in a shared completion hook, but I don't know whether the task base class has one, so I prefer explicit calls in the two handlers. I should confirm the caller tolerates the callback running synchronously in the guest case.

Tests should cover these cases. With no login, opening the screen must not crash, the class details must still load, and the total must equal the requested amount. A failed activity request must still trigger the callback. A passenger with a null type must be counted as a child, with no adult increment and no baby checkbox. With no start site, mSend_time must end up null. With a coupon or enterprise discount, the displayed total must be reduced exactly once, both after the coupon response and after a later price update.